Several Robolectric test classes each carry their own copy of the same small helpers: finding the topmost view in Decorate's frame, and rendering a view to a bitmap. The copies can drift apart. Tests should share one definition of each, kept with the other common test drivers.

ShapedPhotoTest has a private static top(Decorate) that looks up R.id.frame and returns its last child, the view added most recently. BubbleTest reaches the same child inline with frame.getChildAt(frame.getChildCount() - 1). It also has a private drawing(View) that draws the view onto an ARGB_8888 bitmap. That is the same work AppDriver.pixel already does before it reads a single pixel. I am moving both helpers into AppDriver as public statics and having pixel call drawing, so the rendering code exists in one place. I am not leaving them in a base test class, because these tests already import their drivers statically from AppDriver.

In ShapedPhotoTest I delete the private top and add a static import of AppDriver.top. I need to check whether its ViewGroup import is still used anywhere else in the file. In BubbleTest I import top and drawing, replace the inline frame lookups, and drop the Canvas import. In the emoji test the local frame variable then has no use, so it goes. Behaviour does not change, so the existing assertions are the check: the same classes are found on top and the same pixels are drawn.